The shared card-set header binding is called HeaderIncludeBinding2. The name is unclear and says nothing about which layout it binds. Every card-set binding that includes the header, including BasicFourInformationCardSetBindingImpl, refers to the header by this name. The header binding should have a descriptive name that matches its header layout. Every binding that includes the header should keep compiling and keep behaving exactly as it does now.

BasicFourInformationCardSetBindingImpl passes bindings[3] to its superclass constructor cast as HeaderIncludeBinding2. onChangeHeaderLayout takes that type, and for fieldId 0 it sets dirty flag 0x1L. onFieldChange casts the object to that type for localFieldId 0. The header base class is being renamed, and no other member changes. So the fix here is only to swap the type name in the constructor cast, the handler parameter and the onFieldChange cast. The index, the flag bit and the field ordering stay as they are. I considered keeping a deprecated alias subclass so callers would not need to change. But the sibling bindings (SignatureGrantCardSet, PassportSet, CardSet, CertificateForUser, PassportLayoutBinding) all take the rename directly, so a clean rename is more consistent.

The superclass constructor probably declares its header parameter with the old type too, and that needs a look. A stale cast anywhere else would fail at compile time, so I need to search for remaining references. A test should inflate this card set and check three things. First, the header is bound as the renamed type. Second, invalidating the header with fieldId 0 still triggers a rebind. Third, any other fieldId does not.